BeanReceivedMessage fails when its message payload has never been set: calling getMessage() throws a NullPointerException, and toString() can hit the same failure. Its toString() also prints an array reference rather than the bytes. Both should handle a missing payload gracefully and log the actual content.

Right now getMessage() returns message.clone() unconditionally, so a bean whose message field is null throws a NullPointerException on access. toString() builds its output by calling getMessage(), which means logging a partially filled bean fails the same way. Even when the payload exists, concatenating a byte[] into a string gives only the type-and-hash form, so the log tells nothing about the payload. I keep the defensive copy in the getter but make it return null when the field is null.

For toString() I read the field directly through Arrays.toString(this.message). That skips a pointless copy, handles null by printing "null", and lists the byte values. This needs the java.util.Arrays import. A test should cover a bean with no message: getMessage() returns null and toString() does not throw. It should also check that a set payload appears in toString() as its byte values, and that getMessage() still returns a copy, not the internal array.